The login callbacks (SimpleLoginCallback, and LoginCallback too) implement YYIMCallBack with placeholder parameter names like arg0 and arg1. Readers cannot tell what the error text, progress value or success payload are. Meaningful names are wanted, with behaviour left exactly as it is.

SimpleLoginCallback's onError, onProgress and onSuccess take parameters named code, arg0 and arg1. onError logs the error and, when code is 4001, sends message 2 to the activity handler. onProgress shows the loading dialog. onSuccess logs, dismisses the dialog only while the activity is still running, and posts message 1 either way. Most of these parameters are never read, so their names carry no meaning. I rename them: errorMessage in onError, progress and status in onProgress, result in onSuccess. I am not adding Javadoc or adding a use of the values, because that would change behaviour or claim more than the interface promises.

Java matches overrides by signature, not by parameter name, so the @Override annotations still hold. I check that no body refers to the old names. LoginCallback has the same three methods, and I rename them the same way so the two classes stay consistent. A behaviour test is not really needed. Compiling, plus the existing handler-message paths for 4001 and other codes, is enough to confirm nothing moved.